The per-group domain cache in the domains list is being renamed so its name describes what it holds: domains keyed by group. The listener for the domain dialog (saving an interval, deleting a domain) still uses the old name. It must follow the rename so it builds and keeps the cache and list in sync.

This listener touches the shared static map on DomainsListFragment in two places. After an interval is saved, it puts the adapter's childLists under the key domainAdapter.groups.get(groupID). After deleteDomain returns a positive count, it looks up the list for groups.get(this.groupPosition) and removes the entry at this.childPosition. That map is being renamed from childListsByGroup to domainsByGroup. The old name hid what the map holds, and DomainSaveClickListener's note path is moving to the new name with its key and value corrected.

Here I only switch the field name. The keys, values and ordering stay the same: the cache is still updated before notifyDataSetChanged, and the delete still removes the entry before calling MainActivity.isUpdateCancelled. The casts and the position lookups stay as they are. Any other users of the old name probably need the same update, which I still need to check. A test should confirm two things. After an interval save, the map entry for that group is the adapter's childLists. After a delete, the list for that group is one shorter, with the item at childPosition gone.